Several fragments subscribe to the app-wide RxBus when they set up, but never drop that subscription when their view is torn down. The listeners outlive the view. They keep the fragment in memory and keep reacting to bus events after the UI is gone. Each fragment should stop listening to the bus once its view is destroyed.

In SearchResultFragment2, subscribeRxEvents builds a chain on RxBus.getInstance().toObservable(), observed on the main thread, with a doOnNext handler that touches the fragment's adapter and items. The Subscription it returns is thrown away, so nothing ever ends it. onDestroyView unregisters the fragment from EventBus but leaves the Rx side alone. The bus holds the subscriber, and through the lambda it holds the fragment. If the view is recreated, subscribeRxEvents probably runs again and stacks a second live listener on top of the first.

The simplest fix is to keep the returned Subscription in a field and call unsubscribe on it in onDestroyView. It needs a null check, because the subscribe call may never have run. A CompositeSubscription would be overkill for a single chain. I'm doing the same thing in the sibling fragments: SectionListFragment, StaggeredListFragment, ListFragment, InterestStacksFragment and MovieFilterListFragment. TabbedFeedFragment has no onDestroyView at all, so it needs one added.

A test should pin two things. First, after onDestroyView, posting to RxBus no longer reaches the handler. Second, recreating the view leaves exactly one active subscriber.